The screen for writing a brew does not build: after a brew is saved, the two places that look up the saved Brewguide row by its uuid use a lookup callback the compiler rejects. The screen needs to build so brews can be saved and tested end to end.

After a successful insert, both save paths build a ParseQuery on "Brewguide", filter it with whereEqualTo on the brew's uuid, and call findInBackground with an anonymous FindCallback<ParseObject>. The body overrides done(Object o, Throwable throwable). That erased signature probably does not line up with what the parameterized callback declares, so the @Override fails and the activity does not compile. It blocks the new Robolectric test that drives AddBrewActivity against the local Parse Server.

The other fix the code suggests is to rewrite done with the typed list and ParseException parameters. That means reworking each body that now treats o as an Object, in two places. I'd rather switch both sites to the raw FindCallback and leave the bodies alone, accepting the raw-type warning. Both call sites have to change together. A test should save a new brew, and also save one through the second path. It should then check that the Brewguide row is found by its uuid and the local store reflects it.